Text watchers and check listeners in several list adapters write straight into SSCResultsAdapter's and other adapters' internal `marksArrayList` field. Every caller is coupled to that field. The list should be reached through the adapter's accessor so the adapter can own how its data is stored, with row editing behaving exactly as before.

In the FLNTrainingAdapter$1 TextWatcher, the branch for SSCResultsAdapter casts the parent adapter and reads `sSCResultsAdapter.marksArrayList` directly. It takes the row list at the holder's adapter position and sets index 2 to either the trimmed text or an empty string. CaptureAgendaResolutionAdapter$5 and MultiCheckBoxAdapter$1 do the same field access. The request is to stop this reaching into adapter internals. I am moving all these call sites to `getMarksArrayList()` rather than changing the adapters' data model, because it is the smallest change that keeps behaviour the same.

The logic stays as it is. The length check, the trim, and writing to index 2 at `getAdapterPosition()` are unchanged. The accessor must return the same live list, not a copy, or the edits would be lost. That needs checking in SSCResultsAdapter, and probably the field visibility can be tightened afterwards. A test should type into a row's remarks and assert that index 2 of that row's list holds the trimmed text, and that clearing the field leaves "".